A test in CameraModuleTest forces big-photo failures by pointing the cached copies under the album cache's CameraBigPhoto folder at /dev/full. It never cleans up these symlinks. The cache folder stays for the whole run, so the links leak into later tests and can break them. The test should leave the album cache clean when it finishes, whether it passes or fails.

Right now the test clears the album cache and resolves CameraBigPhoto from the returned path. It links 3$DSC00003.JPG to /dev/full and checks that getBigPhoto with quality 50 reports "压缩图片失败" while the preview DSC00003.JPG still exists. Partway through it links 1$DSC00001.JPG and checks that getBigPhoto with -1 reports "大图加载失败". Nothing removes the links afterward. The _doc folder is kept for the whole run, so any later test that reaches the same file names writes into a full device. If an assertion or waitFor fails midway, the second link never gets created, which leaves things in a half-set-up state that is hard to reason about.

I'll create the folder and both symlinks up front. Then I'll run the two getBigPhoto scenarios inside a try with a finally that calls clearCache "album" again, so the module itself deletes the links through the same path the test already uses. That is better than deleting files by hand, because it also runs clearCache over symlinks. Creating both links before any call also probably makes teardown predictable. The assertions stay the same: the compression-failure message, the surviving preview file, and the load-failure message.